When a customer is identified on the business dashboard and then redeems a reward, the PIN check is made against the wrong account: it uses the user held in the session rather than the customer on this visit. So the customer's own PIN can fail, or another person's can pass. Leaving the flow is also broken. After a redemption, OK does not return to the customer's welcome screen. After earning points and posting a review, the app does not return to the location list. Dashboard redemptions should check the right customer's PIN and leave each screen by their own route.

Today PinCodeFragment's startValidatePinRequest takes the user ID from SessionManager. Its own comment calls that the business user. It sends that ID to validatePin, while the redeem request goes out for the customer identified on this visit. The phone search leaves one customer in the session, and a later dashboard identification does not replace it. So after a phone search for Alice and a dashboard identification of Bob, Bob's PIN is checked against Alice's ID. I want the check to use the same ID the redeem request uses, which is probably what DataUtility.getUserId returns. Then the SessionManager import can go.

Navigation has two root causes. WelcomeFragment hands its children either an empty Bundle (the home path) or nothing, so START_FROM_HOME_KEY never reaches them. RedeemRewardFragment reads getBoolean("startFromHomeKey") from arguments it requires to be non-null. From an empty Bundle that reads false, so it tries to pop to RedeemDecoderFragment, which the dashboard route never pushed. The fix is for WelcomeFragment to pass its own arguments on to EarnRewardsFragment and RedeemRewardFragment. EarnRewardsFragment must do the same when it opens PostReviewFragment, so the review screen can leave by the route it came in on, through MenuItemFragment's entry to the location list.

The congratulations dialog in PinCodeFragment pops to RedeemDecoderFragment inclusive. On the dashboard route that name is not on the stack, so the pop does nothing. I could special-case the dashboard flag here too, but the back stack already knows the answer. In goToHomeFragment I try popBackStackImmediate on RedeemDecoderFragment first. If it reports nothing popped, I pop RedeemRewardFragment inclusive, which lands on WelcomeFragment. The dialog's OK should then call goToHomeFragment rather than repeat the old pop. RedeemRewardFragment's own back handling gets the same pattern. When its preferred entry is missing, as after a card scan with no RedeemDecoderFragment, it falls back to DecoderFragment. The immediate variant matters, because I need the boolean result to choose the fallback. The null check on getFragmentManager stays, for callbacks that arrive after detach.

In the tests, TestSupport's openEarnAsAlice combines identification with opening earn rewards. I'll split out a helper that identifies any customer on the dashboard and closes the check-in dialog. openEarnAsAlice then builds on it, and a second customer can be used.

The new test should run the phone search first, then go back, so Alice stays in the session. Then it welcomes Bob on the dashboard and redeems with Bob's PIN. It asserts Bob's points: 200, plus 5 for the check-in, minus the free coffee, which is 155. It then checks that OK lands on WelcomeFragment. Next it earns on 25 and posts a 140-character review with a rating. Closing the congratulations dialog should end on BusinessOwnerFragment. That pins down both the PIN owner and every exit of the dashboard route.